The settings screen reaches its host activity and several app-wide utilities (event bus registration, keep-screen-on, keyboard hiding, trip-expiry lookup) through shorthand helpers instead of the standard fragment accessor and the owning utility objects. This hides where each call goes and ties the fragment to those shortcuts. The safety screen has the same problem. The settings fragment should use the framework's own activity accessor and call each utility through the object that owns it, with no change in what users see.

Right now SettingsFragment2 calls requireHostActivity() in two places. One is when a matched push-navigation action sets pnc.activity. The other is in onDestroyView, where it clears keep-screen-on and hides the soft keyboard for nameText. In that second spot the result needs a `!!`, so the helper probably returns a nullable activity despite its name. The fragment also calls register, unregister and getTripExpiryRemaining, and in onDestroyView clearKeepScreenOn and hideSoftKeyboard, all without a qualifier. A reader cannot tell which object serves each call.

I'll switch to requireActivity(), and call EventBusHelper.register/unregister and AppUtils.getTripExpiryRemaining, clearKeepScreenOn and hideSoftKeyboard by name. I could keep the wrappers and just tidy them up, but the framework already has a non-null accessor, and naming the owners makes the code plain. The SafetyFragment moves the same way, from currentActivity to activity and to EventBusHelper.

requireActivity() throws when the fragment is detached, where the old helper probably handed back null. Where I call it, that should not happen. onDestroyView runs before onDetach, and the event handlers check isAdded first, as the onAttach comment says. I still need to confirm the push-navigation block sits behind that check. The expiry value is still read the same way: more than 0 days shows days, exactly 0 shows hours, and a negative value shows the upgrade text.

A test should pin down four things. The bus registration happens in onAttach and is undone in onDetach. Destroying the view clears keep-screen-on, hides the keyboard and saves ENABLE_DEBUG_OPTION as false. A matched navigation action schedules a cloned push that carries the host activity. The plan and expiry text is unchanged.